The view binding classes for the item and dialog layouts, such as ItemEventRepeatBinding, ItemEventBinding and ItemToolsBinding, refer to layout and view IDs under an unusual naming form. The module's resources probably do not resolve under those names, so these classes break the build. They should use the app's normal resource references so the module compiles and the bindings inflate and bind their views correctly.

Right now ItemEventRepeatBinding imports com.elnoza.clock.R$id and com.elnoza.clock.R$layout and uses them directly. It uses R$layout.item_event_repeat in inflate, and R$id.imgCheck and R$id.txtTitle in bind. Android exposes resources as the nested classes R.id and R.layout. Written this way in Java source, the dollar-sign names are unlikely to resolve against the generated R class, so the compiler probably rejects these references. I will replace the two imports with a single import of com.elnoza.clock.R and qualify every reference as R.layout or R.id. I prefer this to importing R.id and R.layout as nested classes, because it matches the conventional form and keeps the body readable. The control flow stays exactly as it is: the missingId labelled block, the break on a null child, and the attachToParent handling.

The same pattern recurs across the other bindings. ItemEventBinding, ItemToolsBinding, ItemChangeIconBinding, ItemWidgetBinding and DialogBottomAvatarBinding all need the same substitution. Any remaining binding classes in the package probably need a look too, because a single leftover R$id reference still breaks compilation. The check is that the module builds. Beyond that, inflating each layout and calling bind should succeed without the missing-view exception, which confirms that the IDs map to real views.